MainActivity uses magic numbers in two places: it compares the SDK level against a bare 21, and it opens the "MyPref" preferences with a bare 0. A reader must decode both. Each literal should be replaced with the framework's named constant so intent is obvious. Behavior must stay unchanged, and the test's preference lookup should read the same way.

In the toolbar setup, the check Build.VERSION.SDK_INT >= 21 chooses the two-argument getDrawable. That call only exists from Lollipop on, and the comment beside it already says so, but the number alone doesn't say "Lollipop". Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison keeps the same value and the same >= bound. Likewise, getSharedPreferences("MyPref", 0) depends on a trailing comment to explain that 0 means private mode. MODE_PRIVATE is that same value and is inherited from Context, so inside the activity it needs no import or qualifier. I'm not adding a lint suppression or a wrapper helper, because the named constants alone make the meaning clear.

The test's playingPref helper reads the same file with a literal 0 as well. I'll change it to Context.MODE_PRIVATE and add the android.content.Context import. Both sides then name the mode the same way. No test needs new assertions, since nothing about preference contents or drawable selection changes. The existing playback tests that read "mp" through playingPref should keep passing, which confirms the activity and the test still reach the same preferences.